Request and result codes are bare integer literals scattered across activities. For example, the card history screen returns the selected card with the literal 1058. Callers and callees must agree on these numbers by hand, and that is brittle. These codes should be named and shared, so each code has one definition and a reader can tell what it means.

In CardHistoryActivity, tapping a history entry builds a card array, puts it in an Intent under "card", and calls setResult with the literal 1058 before finishing. Whatever activity launched this screen probably checks for 1058 in its onActivityResult. If either side's number drifts, the handoff fails with no error. The same pattern of literal request, result and message codes shows up in PaySignActivity, CashierActivity, InvokeActivity, LoginActivity and others.

I'm moving these codes into a shared class, StaticArguments, and referencing them by name, for example StaticArguments.CARD here. The constants must keep their current values, so CARD has to stay 1058. Otherwise any caller still comparing against the literal breaks. Because switch statements elsewhere use these codes as case labels, they must be compile-time constants, meaning static final ints. I still need to check that the caller of this screen uses the same constant. A test should confirm that picking a card still delivers the "card" extra with the expected result code.